Several screens pass activity request and result codes around as bare numbers: 10000 to launch pickers, and 1454, 1450, 1409, 1402, 1010 and 1479 for the results. A picker sets one of these numbers, and every caller has to repeat the same number exactly in its onActivityResult. Nothing ties the two sides together, so a typo or a renumbering quietly breaks a selection flow. The codes should be defined once, by name, and used by both senders and receivers. Every existing flow must keep working with the same numeric values it uses now.

ApplyNoticeActivity opens the department picker and the common-select screen for agents with request code 10000. Its onActivityResult switches on resultCode, not requestCode. A result of 1450 or 1409 reads a "list" extra, and 1454 reads a "department" extra. The pickers that send these results repeat the same literals. SelectDepartmentFragment and SelectAllTeamActivity call setResult(1454), ProjectSupplierActivity returns 1409, and ApprovalStepActivity returns 1479. ShareFileActivity, ApprovalStepActivity and NewConstructionOrderStep2Activity also receive 1454, 1409, 1402 and 1010. The numbers only match because each file copies them by hand. That is the real problem: the contract between picker and caller lives in scattered magic numbers, and a comment in SelectAllTeamActivity has to explain that it reuses SelectDepartmentFragment's code.

I want the named codes in the common module's constant package, next to XConstant, so both the shop and app sides can import them. The alternative is a companion object on each picker screen. That would spread the codes across modules, and callers that route by ARouter path would need a compile dependency on the picker class, which ARouter routing exists to avoid. I still need to check whether that holder and its entries already exist. If they don't, they must be added with the exact current values: 10000, 1450, 1409, 1454, 1402, 1010 and 1479.

Behaviour must not move. Because dispatch depends on resultCode, a changed value would send data to the wrong branch or drop it without any error. The null and type checks in each branch stay as they are. A missing or wrongly typed extra still leaves the current selection alone, and param_department in ApplyNoticeActivity still stays 0 until a department comes back. Two distinct names sharing one value would also merge `when` branches, so the values need to stay unique.

Other files probably still hold these literals and should be converted in the same pass. The SelectVendors navigation in ApplyNoticeActivity needs a look too, to see which request code it passes. A small test should check each named constant against its current number. An instrumentation test would be worth adding as well: it picks a department and checks that the caller's item view updates.